The tool item interface is cluttered with needless temporaries. The dirt and tall-grass checks store their result in a variable only to return it. The connected-blocks helper fills a local list and returns it at once. The particle spawner declares speed variables as zero and assigns them a few lines later. The static helper for finding connected blocks of the same type is also named after how it works, not what it finds. The locator interface's particle code has the same pattern. Please tidy both. Behaviour must stay exactly the same.

Several methods in IBaseToolItem work correctly but read poorly. isDirtBlock and isTallGrassBlock compute a boolean into a variable r, wrapped in extra parentheses, and return it on the next line. getConnectedBlocksOfSameType does the same with connectedBlockPositions. The particle loop declares xSpeed, ySpeed and zSpeed as 0, creates a Random, and only then assigns each one a nextFloat between -1 and 1. None of these intermediate steps carries meaning. They add lines a reader has to check for side effects that do not exist. The plan is to return the expressions directly and to declare each speed where it gets its random value.

The static helper is called getConnectedBlocksOfSameTypeRecursive. The suffix describes its mechanics, not what it produces, and it sits next to a public default method with nearly the same name. That makes it easy to call the wrong one. I'll rename it findConnectedBlocksOfSameType. The new name says it finds connected blocks, and it no longer collides in spirit with the default method. I'm keeping the signature, the doc comment and the body as they are. The comment's contract still holds: results stop at maxConnectedBlocks, and a value of zero or less returns the list unchanged. I also considered folding the helper into the default method, but the caller supplies the accumulator list, so the two-level shape stays. Because the helper is a static interface method, any caller outside the interface has to qualify it with the interface name. I still need to search the project for references to the old name before renaming.

For the particles, I'm leaving the per-iteration new Random() in place, along with the +0.5 block-centre offset and the argument order passed to addParticle. Moving the Random out of the loop would be a reasonable improvement, but it changes when instances are created, and this job is meant to be purely cosmetic. IBaseLocatorItem has an almost identical loop using -1.0f and 1.0f bounds, so it gets the same treatment. I'll drop its stale "spawn at block center" line, since the comment above it already says the same thing.

There are no real edge cases because nothing semantic changes. The boolean expressions keep the same block lists and the same short-circuit order. Each speed still takes one nextFloat draw, in the same x, y, z sequence from a fresh Random.

To test this, I'd pin isDirtBlock to true for each of the seven listed blocks and false for something else such as stone. isTallGrassBlock needs the same check for its four blocks. For the connected-blocks search, the result should be capped at maxConnectedBlocks, and a limit of zero or below should return the passed list unchanged. For the particle methods, the tests should confirm that exactly amount particles are added and that every speed component falls within [-1, 1).